Code such as the treasure hunt card needs to run work on the page thread with the host's current login state (whether the user is logged in, and their openId). Today the dispatcher only runs argument-less work, so every caller has to fetch that state itself.

Today `Dispatcher` is final. `post` and `runOnMain` only accept a `Function0<Unit>`, and `runOnMain` just forwards to `post`. Callers that need login information have to reach into `account.LoginManager` on their own. I will add an overload, `runOnMain(boolean refresh, Function1 work)`. It posts a wrapper through the existing `post`, and that wrapper calls `work` with `LoginManager.INSTANCE.loginInfo()`. Because the read happens inside the posted block, the work gets the login state as it is when it runs, not when it was queued, which matters if a login finishes in between.

`refresh` is part of the signature callers expect, but this body does not use it. Whether it should force a fresh login check probably still needs a look.

I am also dropping `final` so a test or host can subclass `Dispatcher`, for example to override `post` and run work synchronously.

A test should check three things. The work runs once, after the current work. It receives what `loginInfo()` returns at that moment. The existing `Function0` paths behave as before.